Screens showing the department member list need to replace every row with a fresh list and redraw. Callers reuse their own list and clear it afterwards, which must not empty or corrupt the rows already on screen.

DepartmentListAdapter currently has its constructor and some overrides but no updateData of its own, and relies on what it inherits from CustomerDepartmentAddAdapter, probably including setData. The base adapter is gaining a generic "replace all data" path that hands the caller's list straight to setData. If the adapter keeps that same list object, a caller that later clears or refills its working list also changes the adapter's data without notifyDataSetChanged. getCount then changes behind the ListView's back, which can blank rows or throw the "adapter changed without notification" error. So I give this adapter its own updateData that passes setData a new ArrayList copied from the argument. I don't copy in the shared base, because other adapters may rely on keeping the caller's list.

I still need to check whether CustomerDepartmentAddAdapter's generic type matches so that this method overrides the base one. I also need to check that no caller passes null, since the copy constructor does not accept it. A test should fill a list, call updateData, clear the original, and confirm getCount still reports the earlier size.